The print label loader keeps its results in vague, catch-all holders. The article stage's description sits in a field called "value" and its quantity in a field called "quantity". The print options and the printer list only work through casts. That makes the code hard to read and easy to break: a wrong cast or a misnamed field only shows up at runtime. I want the loader to fill the print form's state through dedicated, typed fields that say what they hold: the article, the article stage with its description and produced quantity, the printer list, and the "show printer" layout setting. The loading behaviour must stay exactly the same.

Today PrintLabelDataTask runs two optional queries in doInBackground. One reads the article for host.articleId into an ArticleLabel. The other reads the article stage for host.articleStageId into a DataHolder built with a bare 0. That holder's "value" carries the stage description, "quantity" carries the produced quantity, and "article" carries a nested ArticleLabel. Afterwards the task casts host.printData.options to PrintOptions to check additionalItemsEnabled, and only then loads printers. In onPostExecute it assigns the two labels and casts host.printData.items to ArrayList to clear and refill it. Every one of these spots leans on an untyped or generically named container, and nothing in the names tells a reader that "value" is a description.

The print form's state now gets a proper typed shape. It holds a layout, an article, an article stage, an ArrayList of PrinterItem printers, and a map of saved values. Two small classes go with it. One is for the article, with id, code, modelCode, description, unit, root and producedQuantity. The other is for the stage, with id, description, article and producedQuantity. So the loader has to switch its field and local types to these. It writes stage.description instead of value and producedQuantity instead of quantity. It reads host.printData.layout.showPrinter instead of casting options. It assigns printData.article, printData.articleStage and printData.printers. The unit field on the article is now typed as CursorUtils, so the two unit reads call CursorUtils.fromCursor with the same column arguments as before. The resumed check on PrintActivity becomes activity.onScreen, which probably means that activity's flag is renamed in the same pass. I still need to confirm that the rename lands there and in whoever sets it.

I prefer giving the print data real fields over keeping DataHolder and adding typed getters around it. The casts and the "value" naming are exactly the problem, and wrappers would just hide them one level down. The other loaders are being renamed in the same spirit, so a shared generic holder is no longer the pattern here.

The behaviour has to stay identical. The locals still start as null and are copied to the task fields only after the finally block, so a query with no row still leaves the label null. onPostExecute still overwrites both labels unconditionally, so a missing row clears an older label. The printer list is cleared before addAll, so a second load replaces it rather than appending. When showPrinter is false, additionalItems stays an empty list and the printers end up empty. The UI refresh still waits for a non-null activity that is on screen, and otherwise the data sits in printData. The task's own additionalItems stays a raw ArrayList, and loadPrinters' return type still needs a look to be sure addAll into the typed printers list is sound.

Everything else that read printData.articleLabel, articleStageLabel, options or items has to move to the new names. That probably includes the PrintFragment code that renders the label and the place that builds printData and its layout. I also need to check who still references ArticleLabel, DataHolder and PrintOptions before deciding whether they can go. CursorRecord is still used elsewhere, for example in the shipment check loader, so it stays.

A test should pin the mapping. For a stage id, the description, the nested article's id, code and unit, and the produced quantity land in the right fields. A missing row yields null for the article or the stage. A second run replaces the printers instead of adding to them, and with showPrinter off the printers end up empty.